The project is moving to a newer ButterKnife release, and that release no longer provides the old `@Bind` annotation for fields. CouponLayout still declares its view fields that way, so it will not compile against the upgraded library. Its views need to keep binding to the same IDs once the upgrade is in place.

CouponLayout is a custom AutoFrameLayout. It holds seven view fields, from ivCouponBg through tvConditionMoney, and each is tagged with ButterKnife's `@Bind` plus a resource ID. Newer ButterKnife replaces field-level `@Bind` with `@BindView`. Other classes such as MainFooterView, RegFragment and LogFragment are being moved the same way, so this file has to follow or the build breaks. The fix is mechanical: swap the import and each annotation. Every field name, type and R.id stays as it is. I keep tvIsPlatfrom misspelled, because renaming a field is outside this migration and its users would need a look.

I don't see `@OnClick` in this class or an explicit `unbind` call. Those calls probably sit in the constructors I haven't checked, where `ButterKnife.bind(this)` is assumed to keep working, and that still needs confirming. A test should inflate CouponLayout and check that all seven fields are non-null and point to the views with the matching IDs.